The workout history test pins more than it should. Beyond the stored values, the drawn route and the size of the shared picture, it places the phone at invented coordinates and then asserts where the map camera points by reading a private `cameraX` field on the map object. That makes the test brittle and tied to map internals. It should check only what users see: values, route and shared screenshot.

Today the test saves three workouts, one with a route, and calls `at(30.0, 120.0)` before opening the history so the phone sits far from that route. After checking the values text and that `route(mapView)` matches the saved route, it moves the phone again with `at(30.5, 120.5)`, drains the started activities, shares, and checks that `Gallery.insertedSize()` matches the width and height of `cut_image_ll`. Then it uses `ReflectionHelpers.getField(mapView.getMap(), "cameraX")` and compares it with `(121.51 + 180) / 360`. That is longitude 121.51 turned into a 0-to-1 horizontal position, asserting that the camera centres on the middle of the route and not on the phone. The assertion depends on a private field name and on how the map object records camera moves, so it can break when nothing the user sees has changed.

I'll drop both `at(...)` calls and the `cameraX` check, along with the now-unused `ReflectionHelpers` import. The phone location was only there to set up the camera comparison. None of the other assertions use it, so nothing else in this file needs to change. The test keeps pinning the history values, the exact route on `train_history_mapView`, and that the shared image is the whole `cut_image_ll` screen. Where the camera looks is better covered later through something visible, not a reflected field.